The list adapters look up their layouts, view ids and drawables through several different resource holder classes: AppResources, AppResources2, and ResourceIds with its own nested naming. All of them should use the app's generated R class, so resource lookups are uniform and stay tied to the real resources.

HelpImportAdapter passes AppResources.layout.item_help to the BaseQuickAdapter constructor. In convert it binds iv_hlep_icon and tv_help_name through AppResources.id. Sibling adapters use AppResources2 or ResourceIds, and ResourceIds has its own nested names: LayoutRes, IdRes and DefaultIcon. Every one of these is just another path to layout, id and drawable integers. The generated R class in cn.zenravio.zipfile.compress already holds those integers under the standard layout, id and drawable names. I want each adapter to refer to R directly so one convention holds everywhere.

In this file the work is to swap the import and the three references. I keep the resource names exactly as they are, including the iv_hlep_icon spelling and the getTille call, because renaming ids would mean touching the layouts too. The same swap goes across the other adapters, and for ResourceIds that also means mapping LayoutRes, IdRes and DefaultIcon onto R.layout, R.id and R.drawable.

Once the holders are unused, I still need to check whether anything else imports them before deleting them. A build is the main check, since any name missing from R fails to compile. It is also worth confirming that the help and permission lists still inflate the same rows.